The subscription banner, like other screens, builds its text sizes and fixed colours through helper classes inside the project (a `sp` helper on `DurationKt` and a `color` helper on `ColorKt`) instead of the standard Compose utilities. Those helpers have unclear names. A type called `DurationKt` that returns font sizes is misleading, and the code depends on shims the project must keep in sync with Compose. I want the banner to use the real Compose APIs for sp units and ARGB colours. The title, access line, day count and highlight colour must look exactly as they do now.

Today the banner renders three text labels: the title at 17sp, the access label at 14sp, and the days label at 22sp. Each size comes from `DurationKt.sp(n)`. When the banner is highlighted, the days label gets its colour from `ColorKt.color(4294929259L)`; otherwise it uses the activity's error colour. The access label uses the muted colour while subscription data is still loading and the detail colour once it has loaded. None of that logic needs to change. Only the way sizes and colours are produced does.

The cleanest route is to use `androidx.compose.ui.unit.TextUnitKt.getSp(int)` and `androidx.compose.ui.graphics.ColorKt.Color(long)`. These are what Kotlin's `17.sp` and `Color(0xFF...)` compile to, so they return the same packed long values that `TextLabel.text` already expects. I could keep the local helpers and only rename them, but that leaves a parallel API to maintain. Calling the library directly removes it. I have to import both classes here. If a same-named `ColorKt` from the project is still imported in this file, the two would clash, so I need to check the imports.

The same migration is going on elsewhere. HomeContent, SupportScreenColors and the main activity switch to `TextUnitKt.getSp` and `ColorKt.Color`, and swap `EmptyModifier.INSTANCE` for `Modifier.Companion`. The main activity also drops its imports of the local `ColorKt`, `DurationKt` and `EmptyModifier`. Once every caller has moved over, those local classes can probably go. Whether anything still references them needs a look across the project.

For checks, a test or screenshot comparison should confirm three things. First, each label's font size is unchanged: 17, 14 and 22 sp. Second, the highlighted days label renders the same ARGB colour 4294929259 as before. Third, the loading state still shows "…" in the days label and the muted colour on the access label. I should also confirm that `ColorKt.Color(long)` interprets the value as ARGB, the same way the old helper did, so the colour stays identical.